On the associate data screen, three things go wrong. Cancelling or leaving edit mode hides the edit buttons but does not fully return the screen to its initial state. An avatar-change failure whose message is not one of the recognised cases shows nothing, and the progress indicator keeps spinning. Picking an image from the gallery leaves its input stream open. Each of these should behave cleanly.

In the branch that ends editing, the activity hides botaoAlterarSenha and botaoVisualizarDocumentos and makes btnPesquisarCep invisible, but it stops there. The rest of the initial configuration, probably field enabling and similar view state, is never reset. The activity already has voltarConfiguracaoInicial for this, so I call it with false from that branch rather than duplicating the view toggling. I still need to check that false is the right flag for "not editing". In the avatar-change error handler, only specific substrings such as "token" are handled. Any other mensagemErro falls through, so the progress_associado spinner never hides and the user gets no feedback. I am adding a final else that hides the progress and toasts the raw mensagemErro. That way no unrecognised error message is silent.

In the gallery picker, the stream from openInputStream is decoded but never closed. I close it right after decoding, guarding against null. A try-with-resources would be tidier, but minSdk may not allow it, so an explicit close is the simplest option. A test should cover an unknown error message: the spinner must hide and a toast must appear.